In SureOrderActivity, the method that reloads the order page data for a selected province takes a parameter named just `p`. Readers have to check the javadoc to learn it is a province id. Rename it so the code explains itself, with no change in behaviour.

`getOrderPagerData(int p)` builds a parameter map with the token, `itemsJson` and the province id, then posts it to `HttpConstants.getPlaceOrder`. The single-letter name `p` says nothing at the point of use, where it is turned into a string for the "proviceId" key. I'm renaming it to `provinceId`, which matches the javadoc's meaning, and updating the `@param` tag to match. It is a local parameter rename only. Callers pass the value by position, so they need no changes.

I'm deliberately leaving the request key "proviceId" misspelled. It is the name the server expects, and fixing it would quietly break the request, so it stays as is. The method signature and the map contents don't change, so no test result should move. A quick check that the province-change flow still sends the same parameters is enough.